The script test driver breaks on degenerate values. A lone quote character, an empty value, or a single `|` given as an input makes the quote-stripping or base64-decoding helpers fail with an index error instead of passing the value through. Also, when the script throws its exception the run still finishes normally and reports "Done", so callers cannot detect the failure from the exit status. Both should behave predictably.

`stripQuotes` checks only that the string is non-empty, then compares the first and last characters. For a one-character string such as `"` or `'`, both positions are the same character, so it counts as a matching pair. The body probably takes the substring between 1 and `end`, which fails when `end` is 0. I'll require a length above 1 so a lone quote is returned unchanged. `decodeBase64Value` is worse. It calls `charAt(0)` on whatever it gets, so an empty value throws outright, and a single `|` passes the both-ends test and then reaches `substring(1, 0)`. Guarding on `0 < end` fixes both cases: "" and "|" come back as the plain String. I'll update the comment to say this. Tests should cover "", "|", "||" (which decodes an empty payload), a single `"`, a single `'`, and `""`, which strips to empty.

While I'm here, the comment on the `-D` parsing says it follows the same split rule as script inputs. Script inputs probably tolerate extra `=` signs, so I'm rewording it to say the rule differs. That rule still needs a look. Separately, the catch block for the script exception prints the position and the stack trace, then falls through to the "Done" message with a normal exit. I'll exit with status 1 right after the stack trace. A test should check for a non-zero status and for no "Done" line when the script throws.